The Hijri and Hebrew calendar views are only half-done. A Hijri view can still show a year from another calendar (a Japanese era year) instead of the Hijri year. Picking a first day of the week while the Hebrew type is selected in the style panel changes the shared Gregorian setting. Each lunar view should show and step its own months and years. Each should also keep its own first day and weekend.

At present, month stepping for the Hebrew types mostly moves `iViewMonthGregorian` (the up case touches `iViewMonthHebrew` oddly). Day clicks build their date from `iViewYearGregorian`, `iViewMonthGregorian` and the button number. So a lunar view does not track its own month. The year button keeps whatever text an earlier view set, and `CalendarTest` pins this with the assertion "令和6年". In `StylePanel`, the first-day radio always writes `cp.ivFirstDayOfWeek`. I'll route the lunar types through one stepping path (`stepLunarView`) and map clicked cells with `DayToDate(viewedDay(...))`. That is simpler than patching each switch case.

The style panel should write, and on a type change reload, a per-type first day and weekend. That covers Hebrew (type 8) and Hijri (type 11). In `CalendarTest`, the Hijri year should now read "1445 AH", and the Hebrew radio should land in `ivHebrewFirstDayOfWeek`. A lunar test should pin the Saturday-first layout, a 30-day Ramadan and that clicking day 1 gives 11 March 2024.